When a NetworkImageHelper instance is reused, the image format chosen for the first load sticks to it. Later loads keep that format even after the direct flag or the URL changes. Each load should choose its format afresh unless the caller explicitly set one.

Right now the build step starts from a computed imageFormat. If mRequestImageInfoBuilder.mImageFormat is non-null, that value overrides it. The result is then written into the builder through imageFormat(...) before build(). Because the builder keeps that value, the next load through the same helper sees mImageFormat as set and treats it as if the caller had chosen it. So the choice made from the direct flag and the URL freezes after the first load, which the existing comment itself describes.

I want the chosen format to apply only to the RequestImageInfo being built. I'll save whatever the builder held before the write-back, build with the chosen format, then restore the saved value. If it was null, later loads decide again; if the caller set one explicitly, it persists as before. I'm restoring rather than building without the write-back because build() probably reads the format from the builder. A test should reuse one helper, change the URL or direct flag between loads, and check that the second request's format changes, while an explicitly set format stays fixed.